The assets screen's paging and balance code has needless boxing and string glue. The page count is wrapped in an Integer before being compared with an int. The formatted balance is boxed and then prefixed with an empty string. A ViewHolder goes into a throwaway local before it is returned. We want this cleaned up in the same style as the sibling list screens, with behaviour unchanged.

In the load-more listener, the ceiling of total/pageSize is stored in a double named p. It is cast to int, boxed with Integer.valueOf into pl, and then auto-unboxed for the curPage comparison. The boxing adds nothing. A plain int from the cast gives the same comparison, and that includes the NaN or Infinity case the comment describes before the first load. I'll rename the variables to pages and pageCount so the intent reads clearly. The sibling activities get the same names and the same cast, so the screens stay consistent. In the balance subscriber, ye is already a double. Wrapping it in Double.valueOf only re-boxes it for String.format, and the leading empty-string concatenation is a no-op. Passing ye straight to String.format("%.2f", ...) gives identical text. In onCreateViewHolder, returning new ViewHolder(inflate) directly drops a pointless local.

None of this should change behaviour. The parsing of remainder and earnestMoney can still throw on non-numeric input, and I am not touching that. The other screens (coupon, mentor, profit, cash) get the matching cleanups. A test, if any, should pin down three things. The page gate should load the next page for total 45 and pageSize 20 while curPage is below 3. It should report no more data when total and pageSize are both 0. The available balance should still render with two decimals.